The bet status filter is built through an unclear helper, `s_2.a`, from an unclearly named `up` package, so a reader can't tell what it does. It should use a clearly named, well-known way to get a mutable list. The filter's behaviour must stay the same.

When `betStatuses` is non-empty, the `DraveNorFilter` constructor sets `betStatusFilter` from `s_2.a(betStatuses)`. Otherwise it starts from a fresh `ArrayList`. From its use, `s_2.a` probably casts the incoming list to a mutable list. Nothing at the call site says so, and the `up.s_2` import is an unclear dependency. Kotlin's `TypeIntrinsics.asMutableList` states that intent directly. `Intrinsics` already comes from `kotlin.jvm.internal`, so swapping the import adds no new library. I'm keeping the intrinsic rather than copying into a new `ArrayList`. A copy would change aliasing: later edits to `betStatusFilter` would no longer reach the caller's list, and I want no change in behaviour.

The empty branch and the `StringUtils.isNotEmpty` guard stay as they are. One risk to check is that `asMutableList` may throw when handed a list the Kotlin type system marks as read-only, where `s_2.a` might have behaved differently. I still need to look at how `s_2.a` is implemented and whether anything else uses it. A test should pass a non-empty mutable list and confirm that `betStatusFilter` holds the same elements and stays mutable. It should also pass an empty or null input and confirm the result is an empty mutable list.